Several reactive error-handling lambdas use placeholder local and parameter names such as aBoolean, e1, t1 and integer1. These names hide what each value is, which makes the cart-limit filter and the retry logic hard to read. I want descriptive names that show intent, with no change in behavior.

In CartSyncManager, the filter on cartErrors keeps a flag called aBoolean. It loops over the LDError list and sets the flag to true when an entry's error class is DELIVERY_CART_LIMIT_EXCEEDED_EXCEPTION. The comment already says what the filter is for, but the variable name says nothing. I'm renaming it to hasCartLimitError, which reads as the question the filter answers. I could rewrite the loop with an early return or a stream anyMatch, but that changes control flow in a pure readability pass, so I'm leaving the loop and the Boolean type alone. The doOnNext and the map to Unit.INSTANCE downstream don't change.

The same cleanup covers the other files. In SiteInfoModule, e1 becomes error. In OrchestrationCartService's retryWhen, t1 becomes error and integer1 becomes attempt. Nothing is added or moved, so the existing tests should pass unchanged. It's still worth having a test that pins down that a list with at least one limit-exceeded error emits exactly once and a list without one emits nothing.